The equipment state helpers expose their optional outputs through a type named `e`, built with `e.b_2(...)` and `e.a()`. Nothing in those names says which call means a value and which means absence. Other feature states use differently named variants of the same idea (`f.b`/`f.a_2`, `e.b`), so the same concept reads differently from file to file. The helpers should return the library's readable `Optional` type, so anyone reading or changing feedback bindings can tell a present value from an empty one at a glance.

Today `loadContainers` and `loadEquipmentStatus` return `e<Unit>`. They produce `e.b_2(Unit)` while `isLoadingContainers` or `isLoadingEquipmentStatus` is true, and `e.a()` otherwise. `showLoadingEquipmentsErrorDialog()` wraps an `Alert` in `e.b_2(...)` when `loadingEquipmentsStatusFailed` is non-null and falls back to `e.a()`. The logic is fine. The problem is the type's name and its constructors, which mean nothing, and they are spelled inconsistently across files.

I'll switch the import to `org.notests.rxfeedback.Optional` and use `Optional.Some(...)` / `Optional.None()` in the same positions. The conditions, the alert id "load_equipments_status_error", its title and both dismiss events stay exactly as they are. I could add local typealiases or extension helpers over `e`, but that only hides the unclear names. The library already ships a named `Optional`, and the LiveTemp, Readings and EquipmentDocs states are moving to it as well. A shared type keeps every binding uniform.

Callers probably pass these values straight into feedback loops typed on the optional. Any place that still names `e` in a signature, or unpacks it, needs a look, because it won't compile against `Optional`. Tests should pin the behaviour. `loadContainers` and `loadEquipmentStatus` return Some(Unit) exactly when their flags are true and None otherwise. The error dialog should be None with no stored failure and Some with the expected alert once one exists. Cancel should send `DismissFailedToLoadEquipmentStatusClicked`.